The single-bet screen has three problems. First, a session's open time only counts as closed for 600 minutes. For early open times, the open bid therefore reopens later the same day. Second, tapping the place button twice quickly can send the same bet twice before the first reply arrives. Third, an amount that cannot be parsed as an int crashes the screen. An example is a number too large for an int.

Wanted outcome:
- After its open time, a session stays closed for the rest of that day.
- Only one bet request goes out per submission.
- A bad amount produces a short "Invalid amount" message instead of a crash.

`checkTimePassed` converts the open time and the current time into minutes since midnight. It computes `diff = (nowMinutes - bidMinutes + 1440) % 1440` and reports closed when `diff < 600`. That is a rolling 10-hour window, not the rest of the day. For an open time around 9:00 AM (540 minutes), at 20:00 (1200) the diff is 660, so the open session is reported open again the same evening.

I am keeping the modular diff but splitting on whether `nowMinutes >= bidMinutes`.
- On the same side of midnight, the session is closed while `diff <= 1100`. A gap over 1100 minutes is treated as the next day's open time being under 340 minutes ahead, so it reads as open.
- When now is numerically before the open time, the session counts as closed only when `diff < 340`. That means the open time passed less than 340 minutes ago, across midnight.

The 3:45 PM example in the comment still behaves the same, so I am updating the comment rather than the example:
- 17:00 gives a diff of 75 and is closed.
- 15:00 gives 1395 and is open.
- 02:00 gives 615, which is at least 340, and is open.

For duplicates, I am using a simple `isPlacingBet` field rather than disabling the button. `placeBet` returns early when it is set. I set it only after all validation passes, just before `enqueue`, so an early return on validation never leaves it stuck. I clear it at the top of both `onResponse` and `onFailure`, and that runs on every outcome, including unsuccessful HTTP responses. The `Integer.parseInt` call gets wrapped so a `NumberFormatException` shows "Invalid amount" and returns. That happens before the minimum-10 check and before any request is built.

The same double-submit and parse crash exist in the other bet screens: the market bet, half sangam, full sangam and odd/even screens. Each gets the same guard and the same wrapped parse in its own submit method. In odd/even, the balance failure log should also wrap the message in `String.valueOf`, because `Log.e` can receive a null `t.getMessage()`. The other screens' time checks probably need a look as well, but I am only changing this one's rule here.

Tests should pin the time boundaries exactly:
- `diff` of 0 is closed.
- `now - bid` of 1100 is closed and 1101 is open.
- On the wrapped side, a diff of 339 is closed and 340 is open.
- The three documented 3:45 PM cases hold.

For the other two fixes:
- An out-of-range or non-numeric amount should produce the toast with no request.
- Two rapid submits should enqueue exactly one call.
- A further submit should be accepted again after either callback fires.